Several classes still call the empty-collection check through `CollectionUtils2` from `com.sankuai.ng.commonutils`. The shared utility that is meant to be used everywhere is `CollectionUtils` in the same package. The stock-edit presenter for shop sale plans is one of these classes, alongside the combo and waimai stock code. Having two names for the same check splits the codebase and keeps a dependency on the duplicate alive. All callers should use `CollectionUtils.isEmpty`, so the duplicate can eventually be dropped. Behaviour must not change: every null-or-empty guard should still skip, fall back or return exactly as it does today.

In `ShopStockEditPresenter2` the only thing that ties the class to `CollectionUtils2` is its `isEmpty` calls. I count seven call sites. Two decide whether to take the first Meituan or Eleme `WaimaiSourceInfo` shop id. Two decide whether to add the Eleme and Meituan channel codes to `channelCodeList` in the non-shop branch. One is `getSelectedGoods`, which chooses between `params.getSelectItemInfoList()` and the multi-select manager. One skips null or channel-less `GoodsSalePlanTO` entries while the response is scanned. The last one sets the counter in `refreshView` when batch mode is on.

Nothing is broken functionally. The issue is that the project is consolidating on `CollectionUtils`, and this file still imports the parallel class. `ComboItem`, `WaimaiStockEditPresenter` and `ComboVoHelper` are moving in the same sweep. Other files are part of it too, so no caller should be left depending on `CollectionUtils2`.

The straightforward fix is to switch the import and rename each call. I could keep `CollectionUtils2` as a thin alias that delegates to `CollectionUtils`, but that keeps two names alive, which is exactly what this work is trying to remove. I could also inline `list == null || list.isEmpty()` at each site. That would repeat logic the utility already owns, and the other files in the sweep call the utility rather than inline it. Keeping this file consistent with them matters more.

The real risk is semantic drift. Each guard here relies on null counting as empty. `sourceInfos` can come back null from the repository. `params.getSelectItemInfoList()` may be null, and so may `to.channelCodeList`. Before finishing I need to confirm that `CollectionUtils.isEmpty` treats null as empty. If it does not, then `getSelectedGoods` could return a null list, and `sourceInfos.get(0)` could throw. One of the `ComboVoHelper` guards is called on `comboItemChoice.getMap()`, which looks like a map rather than a list. So I also need to check that `CollectionUtils` has a map overload, or at least that the sweep compiles. I should check for any `isNotEmpty` or other `CollectionUtils2`-only helpers elsewhere that have no counterpart with the same name. Everything in this file uses only `isEmpty`, so the rename is one-to-one here.

Once every caller across the project is switched, a search for `CollectionUtils2` should come back empty. Whether the class itself gets deleted is a separate decision. If another module still uses it, I will leave it alone for now.

For tests, I want the guards pinned with null, empty and one-element inputs. `getSelectedGoods` should fall through to the manager when the params list is null or empty. The shop-id lookup should leave `meituanShopId` and `elemeShopId` untouched when the repository returns null or an empty list. The plan scan should skip entries whose `channelCodeList` is null. In batch mode, `refreshView` should report 0 when the selection is empty, and the list size otherwise. If these behave the same before and after the rename, the swap is safe.